The reserved-barcode rota dialog misbehaves in several edge cases. A location lookup that returns no rows keeps the previous location. A row without a barcode crashes the scan check, and a null list item crashes the tap handler. Server-call failures fail silently, and a failed refresh leaves the pull-to-refresh spinner running. Unparseable scans leave pending state behind, the keyboard does not reliably hide, and parcels are leaked. I want each case to fail cleanly: no crashes, no stale state, and visible error messages, so operators are not misled while picking.

Several small defects in this activity share one cause: stale state or a null that nobody expected. Today the location lookup's onPostExecute only assigns selectedLocation inside the loop over the returned array. An empty result leaves the previous lookup's LocationInfo in place, and the field comment even describes that as the behaviour. A scan of an unknown location can therefore go on with an old one. I want to reset selectedLocation to null as soon as a successful response arrives, so the last element still wins and an empty array means "no location". I will update both the field comment and the loop comment to say this.

The partial-row check evaluates selectedItem.barcode.equals(barcodeValue) before it tests selectedItem.barcode != null, so the null guard is useless and a row without a barcode throws. Putting the null test first keeps the warning message_30 for real mismatches. The refresh task has the same kind of problem when it tries to find the previously picked row again: it calls equals on locationCode, itemCode and barcode, and any of them may be null. Objects.equals treats two nulls as a match and never throws, which fits what the matching is for. The tap handler also gets a guard for a null result from listView.getItemAtPosition, because selectedIndex may point past the list after a refresh.

The background tasks all catch Exception, print it, and return a default ConfigEntry with no message. The code that uses them probably shows configEntry.message only when it is non-null, as the refresh task does, so a network failure ends with nothing on screen. Setting response.message to e.toString() in every one of those catch blocks makes failures visible without changing the non-null contract. On that failure path the refresh task also never stops refreshLayout, so I need to call setRefreshing(false) in the else branch.

When BarcodeParser returns a null code, both read paths clear the text field and return, but the pending state from the previous step stays. I will call clearPendingState() there, the same way the message_56 dialog callback already does. On that message_56 branch I also reset isDone to false before the dialog opens. As far as I can tell from the flow, leaving it set would make later logic act as if the step had finished. How isDone is read elsewhere still needs a look.

There are two smaller fixes. Parcel.obtain() is called inline and never recycled, which takes pooled parcels and never returns them. I will keep the writeToParcel call, whose purpose is unclear, but put the parcel in a local and recycle it. In prepareBarcodeInput the flags HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS mean a keyboard that was opened explicitly is not hidden. Passing 0 hides it whatever way it was opened.

Tests should check the following. A location lookup that returns an empty array after a non-empty one leaves selectedLocation null. A partial row with a null barcode does not throw. A refresh where a row has null fields does not throw and still restores selectedIndex for matching rows. A failed postForm ends with a warning that contains the exception text and a spinner that has stopped. An unparseable scan clears pending state.